Three behaviours of the pipeline stage editor need to hold and be checked. Clearing the output panel back to empty should also clear the out-of-date tint and warning in its header, not just the flag. Repeated pipeline runs should leave the output panel with its header and one results view, not a pile of old views. Choosing the last "other" operator should leave the combo showing "$" with the caret after it, so the user can type the operator name at once.

When StageOutputPanel clears to the empty state, it sets `outOfDate = false` directly. The header's tint and warning are probably driven by `setUpToDate`, so assigning the field alone can leave a stale out-of-date look over an empty view. I'll make the clear path call `setUpToDate(true)` so the flag and the header always change together. I'm not adding a second reset of the header just for this path, because that would duplicate what `setUpToDate` already does and could drift from it. I also keep the existing save of the row limit and page from the docs view before it is replaced, so the next `showResults` can still restore them.

In StageEditorTest I'm adding two checks. After the grouped pipeline run, the output panel should have exactly two children, the header and one view. That shows each run disposes the view it replaces. For the operator combo, the test adds a stage and selects the last item. Calling `select` on an SWT Combo doesn't fire selection listeners, so the test then sends `SWT.Selection` itself with `notifyListeners`. It asserts that the text is "$" and that the selection is the point (1, 1), a collapsed caret right after the dollar sign, not the whole text selected. This needs the SWT, Point and Event imports.